On phones running API 21 or later, switching the all-tabs scale mode to a grid mode can go wrong when the deck view has never been shown. In that case the code tries to clean up a deck view that does not exist. Switching scale modes should work from any starting state, on any device, without errors. Any deck view that is currently shown should always be taken down before the new mode appears.

`applyScaleMode` has three paths. The first is phone plus Lollipop with ordinal 2, which shows the deck. The second is phone plus Lollipop with any other ordinal, which shows the grid. The third is the pre-Lollipop, tablet or large-screen path, which always shows the grid. The deck path and the tablet path both check `bigThumbnailView` for null before calling `eventBus.removeRef` and `mLayout.removeView`. The phone grid path does not. The first time a phone user picks a grid mode, `bigThumbnailView` is still null, and it goes straight to `removeRef(null)` and `removeView(null)`. What `removeRef` does with null still needs a look, but it is probably where this fails. The same null-checked cleanup is also copied into two branches and missing from the third.

Rather than add another null check in the one branch that lacks it, I'll do the cleanup once, null-checked, at the top of the method, before the branching. Every mode change needs the old deck gone anyway, and this removes the duplication. The deck branch keeps creating and registering a fresh `BigThumbnailView`, and both grid branches keep only their grid setup.

One edge case remains: the field is not cleared after removal. A later call will call `removeRef` and `removeView` again on a view that is already detached. `removeView` on a non-child is probably harmless, but whether `removeRef` tolerates an unregistered reference still needs a look.

Tests should check three things on a phone with API 21 or later. A fresh view switched to a non-2 ordinal must not throw. Ordinal 2 followed by a grid ordinal must leave no deck in `mLayout` and the grid visible. Ordinal 2 applied twice must leave exactly one deck attached.